In UserFeatureLocalUtils, the helpers that fetch a stored face feature, download an attendance photo and extract its feature, and upload an extracted feature all take their UserFeatureLocal argument under the single-letter name f. Each body refers to it many times, so the code is hard to scan and the name says nothing about what the object is. Give the parameter a descriptive name in all three helpers so the code reads clearly and matches the type it holds. Behaviour, signatures apart from the parameter name, and callers must stay exactly as they are.

Right now downloadFeature, downloadPic and updateFeatureArc each take a UserFeatureLocal called f. downloadFeature checks f.fdARC2 with TextUtils.isEmpty and, if it is set, loads f.feature through CommonUtls.getByteArrayByUrl, ignoring any exception. downloadPic returns early when f.pic is empty. Otherwise it runs a blocking OkGo GET with NO_CACHE and a BitmapConvert, stores the bitmap in f.picBitmap, and extracts a feature with ArcHelper.extractImageFaceFeatureByBitmap. It copies the feature data into f.feature on success, recycles both bitmaps and nulls f.picBitmap. updateFeatureArc checks that the API is non-null and that f.feature is exactly 1032 bytes, then uploads idNumber and a Base64 arc2. The logic is fine. The only problem is that f is opaque and appears over and over in every body.

I'll rename the parameter to userFeatureLocal, the lower-camel form of its type, in all three methods. A shorter name such as feature would clash badly with the feature field (feature.feature) and confuse readers, so the name spelled after the type is the clearest. The faceEngine and featureApiNet parameters already follow a descriptive style, so this makes the whole signature consistent. I'll rename only the parameter and touch no logic. The early return, the 1032-byte check, the empty-catch handling and the recycle order all stay exactly as they are.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes and binary compatibility is kept. The one risk is a missed occurrence: any stray f would no longer resolve and would fail to compile, so the compiler catches that for me. I also need to check that nothing else in these methods, such as a local or a lambda variable, is already called userFeatureLocal. The bodies visible here use only request, response, brg24Bitmap and params as locals, so there is no shadowing. The anonymous NothingDefaultObserver in updateFeatureArc may refer to the parameter inside its callback. Java allows that only if the parameter is effectively final, and renaming does not change that, but I'll look at that body to make sure every reference there is renamed too.

The Javadoc comments talk about "the feature" and "the attendance photo" rather than the parameter name, so they need no edits.

Since behaviour does not change, tests only need to confirm it still matches what it was. downloadFeature should leave feature untouched when fdARC2 is empty. downloadPic should return without touching the object when pic is empty, and should leave picBitmap null after a successful run. updateFeatureArc should make no call when feature is null or any length other than 1032, and should send the idNumber and a Base64 arc2 when it is exactly 1032. If such tests already exist, a clean compile and a passing run are enough.